The ranking screen opens a waiting dialog while it loads the ranking types. If the server answers but reports a failure, returns an empty type list, or the response cannot be parsed, the dialog never closes and the screen stays blocked. It should close in every such case.

Right now the screen calls WaitDialog.waitdialog and then getType. The only thing that closes the dialog is getData's response, plus getType's error callback according to the comment. Inside getType's success handler, a type list that has entries sets txtType and rankingtype and then calls getData, so that path is fine. The other success outcomes never close the dialog. The list can be empty, the result can be unsuccessful (the handler only toasts res.getMsg()), or the parsing can throw (the handler only prints the stack trace). In all three cases no ranking request goes out, and the dialog stays open for good.

I want to close the dialog in each branch that does not call getData. Closing it earlier or unconditionally would hide the dialog before the ranking data arrives. I also update the comment to say this. A test should cover each of the three outcomes: an empty list, a failure result and a parse exception. Each one should dismiss the dialog, and a list with entries should leave it open until getData finishes.